The settings lambda that builds home sections takes its view model as a parameter of type `a1`. That name is cryptic and makes the constructor hard to read and call. It should name the real AndroidX lifecycle view model type instead, so callers and readers can see what is expected.

HomeSectionsLambda's constructor for kinds 0, 2 and the default branch accepts `viewModel: a1` and stores it in `holder`. Depending on `kind`, its documentation expects a HomeSettingsViewModel, a SettingsHolder or a ContinueWatchingViewModel. The file imports `androidx.lifecycle.a1`, whose meaning is unclear from the name alone. All three expected holders are probably lifecycle view models, so the common supertype is `androidx.lifecycle.ViewModel`. I am swapping the import and the parameter type to `ViewModel`. I'm not widening the parameter to `Any`, which would lose the constraint the documentation describes.

The `holder` field's declared type and any casts based on `kind` still need a look, to confirm they compile against `ViewModel`. Other constructors or call sites that pass or refer to `a1` may need the same rename. I should check that SettingsHolder really extends `ViewModel`. A compile check plus a test that constructs the lambda with each expected holder kind would pin this down.